The redeem-reward-by-code view builder registers four layouts (display reward, no reward, enter code, loading) through the `bindLayout` convenience helper on `BasePosViewBuilder`. The rest of this feature is moving to the current workflow view APIs: screens are getting renamed fields and coordinators are changing how they subscribe. These bindings should also be built with the explicit layout-binding form rather than the helper. Users must see no difference. Each screen keeps its layout and coordinator, only the loading screen cross-fades, and the other three keep the default transition.

Right now each private factory (`rewardsByCode`, `noRewardsByCode`, `enterReward`, `loadingRewardsByCode`) calls `BasePosViewBuilder.bindLayout` with a screen key, a layout resource from the impl module's R class, and a `coordinatorFactory` given as a constructor reference such as `::DisplayRewardCoordinator`. Only the loading binding passes a `screenHint`, `ScreenHint(spot = Spots.HERE_CROSS_FADE)`. The other three rely on whatever default the helper uses. The doc comment on the loading factory says this is on purpose: moving into and out of loading fades, and everything else uses the default transition.

I want to construct `BasePosViewBuilder.RealLayoutBinding` directly. That makes the screen hint and the inflater explicit for every binding instead of hidden behind the helper's defaults. I could keep `bindLayout` and only touch the other files, but then these bindings would sit on a different path from the rest of the feature. It would also keep those defaults implicit, and I'd rather read them at the call site. The binding's factory takes two arguments. The coordinators only need the screens stream, so a lambda `{ screens, _ -> XCoordinator(screens) }` replaces the constructor references. The extra argument is ignored, which matches what the references did. I need to import `InflaterDelegate` for `InflaterDelegate.Real`.

The main risk is changing behaviour quietly through the defaults. I'm passing `ScreenHint()` for the three non-loading screens and `InflaterDelegate.Real` everywhere. I still need to check that these match what `bindLayout` substituted. If the helper defaulted to some other hint or inflater, the transitions or inflation would shift without any visible code change. The loading binding must keep `Spots.HERE_CROSS_FADE` so the doc comment stays true. The keys and layout resource IDs stay as they are.

Alongside this, the workflow is renaming screen constructor parameters (for example `onCloseClick` becomes `onBack`). `EnterRewardCodeCoordinator` moves to the extension-style `subscribeWith`, and `Action` becomes `internal`, probably so tests can reference it. A test should pin down, for each of the four keys, the layout resource, the coordinator type created, and the hint: cross-fade for loading and the default for the other three.